The banner pager adapter talks to the image-loading library through classes and methods with unclear, single-letter names (c_2, d_2, a(), b(), d()). Nobody can tell what the display options do, for example which flag turns on memory caching and which call builds the options. The adapter should use the library's readable public API, with the same behaviour as today, so the code can be maintained and upgraded alongside the other adapters and activities.

Today the adapter gets a loader singleton through d_2.a() and builds its options with new c_2.a().b(true).d(true).a(Bitmap.Config.RGB_565).a(com.b.a.b.a.d.IN_SAMPLE_INT).d(). In instantiateItem it calls imageLoader.a(imageUrl, view, displayOptions). The same name means different things here: d(true) turns on disk caching, while the argument-free d() builds the options, and a(...) is overloaded for the bitmap config and for the scale type. Nothing in the code says this, which is the problem. I map each call to the named library API. d_2 becomes ImageLoader with getInstance(), and c_2 with its builder becomes DisplayImageOptions.Builder. The chain becomes cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). The load call becomes displayImage with the same three arguments.

I don't wrap the loader in a helper of my own. Every other user of the loader, including BannerAdapter, EbookPagerAdapter, CoursewarePlayerActivity and the category and class-list adapters, moves to the same named classes in the same pass. The old names probably stop resolving, so any caller still left on them has to be found and moved as well. Behaviour should not change. A check should confirm that banners still load with memory and disk caching on, RGB_565 bitmaps and in-sample scaling, and that the click listener and the returned view are unaffected.